The issue and one-click revoke tests in DistributionTest are unreliable. They press the confirm button, and then the popup's "确定", immediately after the previous tap. Those presses can probably be ignored or land before the screen is ready, so the flows never finish. The tests should drive these screens the way a person does and pass every time.

Right now the issue test taps the "要闻" row and then clicks btn_ok on the next activity with no gap. It confirms the paper-date dialog and calls tapPopup("确定") straight away. The revoke test does the same with btn_ok and the popup. Both then wait on isFinishing. If a click is swallowed, that wait never succeeds. My guess is that the app drops clicks that come too soon after an earlier one, or that the screen's setup is still pending on the main looper. I need to confirm which in the helper and the app code.

I'd rather not sprinkle raw idleFor calls through each test. I plan a shared DetailSteps.pause() and call it before each of these confirming taps. The same helper serves ManuscriptEditTest and the new ForwardReturnTest, so the delay lives in one place. There is no observable condition to await for a click guard, so a short pause is the practical choice. The tests should still prove that the issue records list entries and that the revoke leaves "list":[].